Several test classes each carry their own copy of the helper that opens a screen, plus the teardown that destroys those screens after each test. The copies have drifted: some pause and stop before destroying, some only destroy, and some idle the main looper after setup. Every screen opened in any test should be closed the same way, so no screen outlives its test on the event bus or the activity stack.

Right now SendGoodsTest, WaybillTest, MineTest, MyCardTest, LoginTest and ProfileTest each keep a private list of opened controllers, a private open helper and their own @After closeScreens. They differ in small ways. LoginTest and ProfileTest only call destroy, while the others run pause, stop and destroy. MineTest and MyCardTest add the controller to the list before setup and then idle the main looper; SendGoodsTest and WaybillTest call setup first and do not idle. All of these classes extend JobTest, so I am removing the copies and relying on one inherited open helper and one teardown, probably in JobTest. That base class still needs a check to be sure it provides both.

The shared version has to cover every caller. It should keep the name and signature open(Class, Intent), because the test bodies still call it. Idling after setup is likely the safer default for the tests that need it. Registering the controller before setup means a screen that fails during setup is still torn down. I am also dropping the imports that are now unused. MyCardTest and SendGoodsTest still use ActivityController or Robolectric elsewhere, so those imports stay. A test should confirm that after any test no opened activity is still registered on the EventBus.